The list fragments call RecyclerView methods through unclear short names, `f0` and `i`. A reader can't tell that they add and remove item decorations. The calls should use the readable RecyclerView method names across all fragments so the view setup and teardown code is clear to review and maintain.

In onViewCreated, this reminder list sets the adapter from listAdapter. It then calls `recyclerView.i(ItemDecorationDivider.DEFAULT)` and clears the item animator. In onDestroyView it detaches the adapter and calls `recyclerView.f0(ItemDecorationDivider.DEFAULT)`. From the pairing, `i` is probably addItemDecoration and `f0` is probably removeItemDecoration. The same pattern shows up in the notification, payment details, personal account, item list and office registration fragments, with DEFAULT, DIVIDER, DATE_DIVIDER and TIME_DIVIDER. So I'll rename the calls everywhere at once. Fixing one fragment alone would leave the naming inconsistent.

This only renames calls. The order stays the same, with the adapter set before the decoration is added and super.onDestroyView called last. I still need to check that RecyclerView actually exposes addItemDecoration and removeItemDecoration under those names, and that every remaining caller of `i` or `f0` is updated. A test should check that after the view is created and then destroyed, the decoration is gone. It should also check that recreating the view leaves exactly one divider, not two.